Several coroutine and composable lambda classes implement project-local two-argument function interfaces: functions.ComposableFunction2, and in one case yb.Function2. They should implement the standard Kotlin two-argument function type instead. Callers that expect the standard type could then take them directly, and the code base would use one consistent function interface.

TaskCoroutine is a SuspendLambda that implements functions.ComposableFunction2 and overrides invoke(Object value, Object continuationArg). It dispatches on kind 0 to 8 and wraps the continuation argument first. The sibling classes (ScreenLambda, RootCheckHost, the panel lambdas and others) use the same local interface, and DeviceInfoLoader uses yb.Function2. Having these parallel two-argument interfaces means suspend-lambda plumbing that probably expects kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. So I am switching the import and the implements clause to kotlin.jvm.functions.Function2.

For the two SuspendLambda subclasses, TaskCoroutine and DeviceInfoLoader, I parameterize the interface as Function2<Object, Object, Object>. The composable lambdas keep the raw type. The invoke signature already takes and returns Object, so the bodies stay unchanged and only the @Override comment needs updating. functions.Renderer and functions.ResultProvider stay as they are. Any remaining users of ComposableFunction2, including call sites that cast to it, still need a look. A test should check that TaskCoroutine instances are accepted as kotlin.jvm.functions.Function2 and that invoke still runs the body selected by kind.